When several texts arrive close together, the reader does not read them all. A message that comes while an earlier one is still being spoken either cuts the earlier one off or is never spoken. The service can also stop before its queue is done, or never stop when there is nothing to say. The UK English and Dutch voice choices do not select those voices, and the pitch and speed set by the user come out wrong. Every message should be read in full and in order, with the voice and settings the user picked.

Today onStartCommand only copies the sender and text into fields through pobierzDaneOdRisiwera and returns the default. The speaking is started from onInit, which the engine calls once when it comes up. A second message that starts the already running service updates the fields, but nothing calls onInit again, so it is never spoken. Even when speech does start, both speaking helpers use QUEUE_FLUSH, which would throw away whatever is still queued. gadajBezNazwyKontaktu also ignores its own parameter and speaks the field wiadomosc. The timer tasks close over the fields rather than the values at scheduling time, so a message arriving during przerwaPrzedCzytaniem replaces the text the earlier task is about to read.

My fix is to remember that the engine is ready once onInit succeeds, and have onStartCommand rerun onInit with SUCCESS when it is. That reuses the existing checks for language, empty text and auto read instead of copying them into a second path. The helpers switch to QUEUE_ADD, so a name, its 900 ms pause and its body go after whatever is playing. Each timer task captures the name and text into finals before it is scheduled. I keep one Timer for the service instead of a new one per message. A new Timer per message leaves a thread behind each time, so the single Timer is cancelled in onDestroy next to shutdown.

Stopping needs a count. onUtteranceCompleted currently calls stopSelf on the first utterance tagged with JAKIS_TRIGGERREK. With queued messages, that would kill the service, and the engine with it in onDestroy, after the first message. I count messages as they are scheduled and stop only when a tagged utterance brings the count to zero. The contact name has no id, so it still does not count. The reverse case matters too. If the engine fails, the language is missing or unsupported, the text is empty, or auto read is off, no tagged utterance ever completes and the service lingers. So at the end of onInit I stop when the count is zero. This only happens when nothing else is pending, so a skipped empty message does not end one that is still being read. Returning START_REDELIVER_INTENT means that if the process is killed mid-queue, the unfinished intents come back.

Two language branches are wrong. "enguk" sets Locale.ENGLISH, which has no country, so the engine picks its own English variant; it should be Locale.UK. "dutch" builds new Locale("de_NL"), which is not a usable language tag; it should be new Locale("nl", "NL").

Pitch and speed are read from preferences as raw ints with default 1. According to how the speaker test reads them, the stored value is 10 more than the factor. So the service has to subtract 10, and the default must become 11 so the unset case still gives a factor of 1. The receiver is also changing to join the PDUs of a multipart message and start the service once. That fits, because otherwise the queueing here would read each part as its own message.

A test should send two messages with sender reading on and the window off. It should check that both bodies are spoken, each after its name. It should check that the service is still running after the first tagged completion and stops after the second. It is worth checking that a service with auto read off or an empty body stops right after init. Pitch and speed with stored values should come out 10 lower, and the UK and Dutch settings should reach the engine as Locale.UK and nl_NL.